When a doctor opens a downloaded western (XY) first visit from a patient's record list to add a follow-up, the detail screen does not reliably show the record that was picked. It should load exactly that record so the follow-up can be filled in, saved and read back.

Right now onCreate takes `id` from the "id" extra and, if that is blank while "sid" is present, falls back to `sid`. But `setApadterData` reads the local record through `id_2`, and this path never sets `id_2` from the resolved `id`. So the screen probably looks up some other record, or none, instead of the one the caller named. I could make `setApadterData` read `id` directly. But `id_2` may have other readers that still need a look, so I will assign `id_2 = id` right after the fallback. That keeps one source of truth for which local record is shown. For the fallback to matter, the patient-file dialog has to send `cid` as "sid" for type 2 and react to the `tv_copy` click. The downloader also has to keep `pid`, so `queryBYPatient_id` finds the first visit.

`showTempData` declares `localString` as a non-null `String` through `lazy`, but `ACache.getAsString` returns null when nothing is cached. That is the normal case on a fresh screen, so this probably fails. I will make it `String?`; the blank check already handles null.

A test should cover the whole path. It seeds a first visit, downloads it, taps copy, and asserts that `NewWesternXiangQinActivity` opens with the follow-up layout visible. Then it enters the follow-up and reads it back.